The picture adapter uses its own nested click-callback type, while other adapters and dialogs each use their own variants. Click listeners should be written against one shared item-click interface, so callers can hand the same kind of listener to any component. The adapter should also load thumbnails straight through Glide rather than the base-utils image-loader wrapper.

PicAdapter keeps an `ItemCallbackHost.ItemClickCallback` field and exposes `setOnCallBackListener` taking that type. Other components follow the same pattern with their own types: ShareDialog and UseCouponDialog use `DialogListeners.OnItemsClickListener`, PayDialog and UploadDialog use `DialogCallbacks.OnItemsClickListener`, and AiOutlinePPTActivity uses `ApiCallbacks.ItemClickListener`. I'm moving all of these to the single `app.callback.OnItemClickListener`. In the adapter the listener change touches only the field type, the setter parameter and the import. The close-button listener is still re-created on every bind, so it reports the current position, and the visibility reset on every bind is untouched. The shared interface probably exposes `onItemsClick(int)`, since UploadDialog calls that and AiOutlinePPTActivity overrides it. I still need to confirm the close-click body calls a method the interface actually has.

For image loading, `ImageLoader.with(context).getRequestManager().load(url)` becomes `Glide.with(context).load(url)`, the same plain load with no placeholders. MineFragment's avatar load gets the same swap. The PhotoViewer path keeps ImageLoader, behind a small adapter class, because it relies on `shape` and `setTag`, so I won't remove that dependency completely. Every caller of `setOnCallBackListener` needs a look to make sure it passes the new type. A test should check that tapping close on a recycled row reports that row's current position to the listener.